The snoring detail screen crashes with a NullPointerException when its binding runs before a view model is set, or while the view model is still missing its badge, section or chart data. The first bind after init is one example. Binding should tolerate these missing values and leave the affected views as they are. The screen then stays usable while data arrives, instead of taking the app down.

In `executeBindings`, the block guarded by the 0x14 flag forces several values with `!!`: `viewModelBadgeView`, `viewModelPercentageOfNightSection`, `viewModelSnoringDurationSection` and `viewModelSnoringEpisodesSection`. Each forced value is then assigned as the `uiItem` of its view. The 0x16 block calls `chart.setup(viewModelSnoringChart!!)`, and its comment states that the view model and chart must be non-null on every run, including the first bind. That assumption is the bug. These locals are probably null whenever the view model or its fields are unset, and `!!` turns that into a crash. I'll wrap each forced assignment and the `setup` call in `?.let`, so a null value skips the update and keeps the view's current state. I'll also rewrite the chart comment to say this. The plain assignments of `percentage` and `time` already pass their values through without `!!`, so I leave them unchanged.

Another option is to make `uiItem` and `setup` take nullable values and clear the view. That would change the custom views and decide what "empty" looks like, which is more than this needs. Skipping keeps stale content on screen for a moment, but the 0x15 block already hides content while loading, so that should be fine. A test should bind with a null view model and with a view model whose sections and chart are null, and check that nothing throws. It should then set real values and check that `uiItem` and `setup` receive them.